The change-password screen's view contract uses names that say nothing about what the calls do. `loadHosts` sets up the screen for SSO. `confirmDelete` and `closeScreen` show password and passphrase change errors. `openSortDialog` wipes the typed passwords. `copyToClipboard` navigates to two-factor verification. `selectTab` shows a throttling message. Anyone reading the presenter has to open the fragment to learn what each call does, and that invites mistakes in error handling. I want every view method, and its parameters, named for what it does on this screen. Behaviour and delivery should stay exactly as they are.

Right now `ChangePassword` implements `HostEditorView`. Its overrides carry names like `loadHosts`, `showEmptyList`, `openKeyChooser`, `openTerminal` and `clearSelection`. Their bodies set the toolbar title and old-password label for SSO. They show a generic unexpected error on the old-password field. They show the wrong-old-passphrase and wrong-old-password messages and the "throttled, try later" message. `copyToClipboard(encodedOldPasswordHex, encodedNewPasswordHex)` is stranger still: it builds the `actionChangePasswordToTwoFactorVerifyCode` navigation. `selectTab(remainingTime)` feeds the remaining time into the throttling message. `openSortDialog` clears the fields and the view model copies.

Nothing is wrong at runtime. The trouble is that the names lie. `ChangePasswordPresenter` reads like host-list code: `onChangePasswordBadRequest` ends up calling `confirmDelete` or `openKeyChooser`. `ChangePassphraseViewState` already wraps these calls in commands named for their real purpose, such as `PrepareViewForSsoCommand`, `ShowChangePassphraseErrorCommand`, `ClearSensitiveDataCommand` and `ShowChangePasswordBlockedCommand`. So the intended names are already in the code base. The interface and the fragment just never picked them up.

I'll rename each method to match its command and behaviour. That gives `prepareViewForSSO`, `showProgressDialog`, `hideProgressDialog`, `showErrorSnackBar`, `showNetworkError`, `showChangePasswordError`, `showChangePassphraseError`, `showTwoFactorVerifyCodeScreen`, `showUnexpectedError`, `showThrottlingError`, `clearSensitiveData`, `showIncorrectOldPassphraseError`, `showChangePasswordBlocked` and `showIncorrectOldPasswordError`. The parameters get honest names too: `label`/`data` become the two encoded hex strings, `page` becomes `remainingTime`, and `text` becomes `message`.

I could add new methods and leave the old ones as deprecated forwarders. That would keep two vocabularies alive in the same contract, which is the confusion I'm removing. Every caller is in the presenter, the view state and the fragment itself, so a clean rename is cheap. I'll leave the interface name `HostEditorView` alone for now. Renaming it reaches into whatever else references the type, which needs its own look. This pass is about method names.

The important edge is delivery semantics. `prepareViewForSSO` must keep `@AddToEndSingle`, so it is still the one command replayed to a reattached view. Everything else stays `@OneExecution`. The fragment bodies keep their lifecycle gates. `showProgressDialog` still waits for STARTED, and the rest wait for CREATED. I'll update the comment in `initView` so it names the dialog creation's dependents by their new names. It should still say the dialog is created before `prepareViewForSSO` or `showProgressDialog` can touch the lateinit field.

Internal calls need care as well. `showNetworkError`, `showChangePasswordError` and `showChangePassphraseError` call `showErrorSnackBar` with their string resources, so they must follow the rename. Every override in `ChangePassphraseViewState` has to switch both its signature and its loop call `view.X()`. I still need to check the remaining overrides there, such as the snack-bar, throttling and two-factor ones, to confirm none is left calling an old name. In the presenter, every `hideLoadingIndicator` becomes `hideProgressDialog`, and each branch maps to its new name. I'll also check that nothing else in the project implements or calls the old methods.

A test should pin down the presenter-to-view mapping. Bad request in passphrase mode should call `showIncorrectOldPassphraseError`, and in password mode `showChangePasswordError`. When SSO is connected, an error should call `showChangePassphraseError`, and otherwise `showIncorrectOldPasswordError`. A failed call with a non-empty message should call `showErrorSnackBar(message)`. A network error should call `showNetworkError`. Each path should hide the progress dialog first. A view-state test should confirm that only `prepareViewForSSO` is replayed on reattach.